Every @BindView on the DailyBenefitDialog fields carries no view id, and the same is true in several other dialogs and fragments. Nothing ties each field to its layout view. Each annotation needs the id of the view the field stands for, so binding is explicit and consistent across the app.

Right now the six fields in DailyBenefitDialog, from ivContainer and ivRedPacket through tvTomorrowDesc, each carry a bare @BindView. That names no view at all. The class comment says the binding step sets these fields and that they are null again after unbind, so the annotation should say which view each field maps to. Sibling classes such as LogoutDialog, RedPacketResultDialog and DailyWithDrawSucDialog have the same gap, and I am filling those in together.

I use the numeric resource ids here, matching the other dialogs, instead of pulling in an R class. DailyWithDrawSucDialog uses R.id.title for one field, but that is a special case. One thing to note is that ivContainer gets 2131296627 here and in DailyWithDrawSucDialog, so the two dialogs share that container id. The generated _ViewBinding classes probably need a look to confirm they look up the same ids. A test should inflate the dialog, bind it, and check that every field is non-null with the expected id.